This fragment's onViewCreated still contains unresolved merge conflict markers where the clickable text view is set up, so the file does not compile. It needs to be resolved into one consistent version, so the build works again and the link text still behaves.

Right now the file holds both sides of a conflict in onViewCreated. One side checks the getString result with Intrinsics.checkNotNullExpressionValue and calls ViewUtils.setClickableText with a trailing 5. The other side checks the same string through t6.d_2.g and calls setClickableText without that trailing argument. The markers alone break compilation, and the two null checks would run twice. I keep the Intrinsics check. That matches the kotlin.jvm.internal imports the other conflicted files are settling on. I drop t6.d_2.g, whose purpose is unclear.

For the setClickableText call, I take the four-argument form: textView, null, string, new Q_2(4, this). Other files are moving to app.util.ViewUtils, so this call probably binds to that class. I still need to confirm that its signature accepts four arguments and see what the trailing 5 used to control. A test should check that tapping the text still fires the Q_2 handler.